The mail submit and verify tasks have names that misstate what they carry. The field and constructor argument called "mail" actually hold the user id: it is compared with the stored account's uid and sent to the server as the user. MailVerifyTask's "code" argument is really the login token. The builder methods (withValue, withKeyValue, withSecondValue, withSecret, withPassword and similar) say nothing about which mail flow they serve, and two of them take an email while being named for a password or code. I want the names to describe the real data and each bind, change, retrieve or unbind step, with no change in behaviour.

MailSubmitTask keeps a field named `mail`, but callers fill it with `account.uid`. It is passed to the superclass constructor as the user identity, sent in SubmitMailCodeRequest, and compared with `curr.uid` in `verifyAndSave` to decide whether to rewrite the stored LoginInfo with the server's `safeMail`. The comment there even says "its userId equals the mail". The session parameter is also called `request`, which is the same name as the `request` method. So `buildResult` reads as `return request(request)`, and `request.storage` and `request.getDeviceInfo()` look like calls on a request object rather than on a session.

The builder methods are the bigger problem. `withValue` and `withSecondValue` both send an empty key, with types 3 and 5. `withKeyValue` and `withSecondKeyValue` send a key and a value, with types 1 and 2. Nothing in the names connects them to a flow. The callers in MailCodeInputPage match them to step codes: 102 uses the key-value variant with the email, 112 uses the single value, 114 uses the second key-value variant, and 132 uses the second single value. MailVerifyTask is worse, because `withCode`, `withPassword` and `withSecret` are all passed `loginData.email`, and its `mail` and `code` fields are really uid and token.

I am renaming only. The name `uid` replaces `mail` in the field, constructor and comparison, and `session` replaces `request` for the Session parameter. The submit builders get names taken from the steps that call them: bind code (type 1, email and code), old mail code (type 3), new mail code (type 2, email and code), and unbind code (type 5). The verify builders become bind mail (type 5), retrieve mail (type 4) and unbind mail (type 3), and its fields become `uid` and `token`. I could swap the int types for an enum or split the task into one class per flow. That would change the shape of SubmitMailCodeRequest and SendMailCodeRequest and mix a refactor into a rename, so I'm leaving the types and request construction as they are.

The risk is a rename that quietly swaps meaning. Each new method has to keep its exact type number and its key handling: empty key for types 3 and 5 on submit, and `email` passed as the key for types 1 and 2. The order of work in `request` stays the same: the server call comes first, then `verifyAndSave`. The uid comparison against `curr.uid` keeps the same logic, just under the correct name. The comment on `verifyAndSave` needs to say uid instead of mail.

Every call site has to move with the rename. That means the switch in MailCodeInputPage for submit and verify, the switch in SecurityMailInputFragment for steps 101, 121 and 131, and MailRequestTest, which uses `withSecret` and `withKeyValue`. `withOldMail` and `withNewMail` on MailVerifyTask already have fitting names and stay. Anything else in the project that calls the old names still needs a search. Java will fail to compile on any I miss, which helps.

The existing test already builds both tasks with `account.uid` and `account.token`, so it should pass unchanged apart from the method names. It covers the wrong-code case, which expects failure 1206 on the bind-code submit, and the expired-token case on the bind-mail verify. A useful addition would check that each renamed submit builder produces the expected type and key. For example, the bind code should send type 1 with the email as key, and the unbind code should send type 5 with an empty key. That guards the mapping against a future swap.